Live event rows in the horizontal list screen crash the app. When a list asks for a live event row, both the list holder and its per-item provider simply throw an error, so no live events can be shown. Live event lists should render with their individual event items, the same way the media and channel lists do.

In AppLiveEventListRecyclerViewItemViewHolder, the ViewHolderProvider passed to LiveEventListRecyclerViewItemAdapter implements liveEventItem by throwing Error(). The fragment's liveEventListRecyclerView also throws. So the first live event row takes the screen down. Fixing only the outer list holder is not enough, because as soon as its adapter binds a child it hits the same throw. Both levels have to return real holders.

For the item level, I follow the pattern of the other list holders. I inflate R.layout.item_single_live_event from the parent's context with attachToRoot false, then build an AppLiveEventRecyclerViewItemViewHolder from the view, parent.context and the delegate passed in, which may be null. That holder class and its layout are probably new alongside this change and need a check. In the fragment, the list row reuses item_media_landscape_list, which presumably has the titleTxt and recycler ids the holder looks up. Worth confirming. The fragment is cast to LiveEventRecyclerViewItemDelegate?. If the fragment does not implement that interface, this is a ClassCastException, so that also needs a look. A test should bind a live event list with a few items and assert that the rows inflate and clicks reach the delegate.